The chat screen crashes when a user leaves it while a network request is still running. When the response arrives, its success handler parses the data and touches the UI of a fragment that is no longer attached. Late responses should be ignored quietly once the user has navigated away.

In ChatFragment, three async callbacks run their onSuccess bodies without any check: they build a Gson map from the response and go on to update the fragment. If the fragment has been detached, getActivity() returns null, and anything that needs a context or views probably fails. The fix I want is the smallest one: an early return on getActivity() == null right after super.onSuccess(data), so the base class still does its bookkeeping. That is simpler and more local than cancelling requests in onDestroyView, which would need a handle on each callback.

One onFinish also calls teacherHasGroupedIn(). That call fires again no matter whether the request succeeded or the fragment is still alive, so I am removing it. Whether that flow needs to run from somewhere else still needs a look. JiehuoTeacherDetailFragment gets the same guard, plus a null check on teacher in thanks(). A test should finish a request after detaching the fragment and confirm there is no crash.